Item section headers do not reliably show their title in the theme's label colour. The colour can be left unthemed, and the title written during bind can apparently be replaced later. Each header should keep its section title and use the current theme's label colour.

The view holder's layout carries data-binding expressions for a label and its colour that belong to a parameter section. That variable is never set here. Those bindings stay pending after construction, so they probably run on a later frame and overwrite the text, and possibly the colour, that bind has just written to labelView. Bind itself sets only the text and the visibility from hideHeader. It never applies a colour, so the header uses whatever the layout gives it.

My fix is to flush the pending bindings with executePendingBindings once in init, right after the adapter is attached. The empty layout binding then runs first, and everything bind writes afterwards stays put. I also make themeColors a property so bind can set labelView's text colour from themeColors.get().labelColor on every bind. Because it is read each time, a recycled holder picks up the current theme. Setting the layout's variable instead would mean inventing a parameter section for this holder, which does not fit.

A test should bind a section, let pending work run, and then check that the title and labelColor are still on labelView. It should also check the same after rebinding a recycled holder, and that hideHeader still hides the header.